Container minecarts set up their slots by hand: they build their own container, hook slot and contents changes to mark the chunk dirty, wrap it in a storage view, and also keep the container type, the window type and Lombok getters for state nothing on the server reads. This duplicates the slot handling other storage-carrying entities already share, so fixes there never reach carts. Container minecarts should hold their inventory the same way those entities do. Saving, loading, drops and chunk dirtying must behave as before, and the unused state should go.

Right now EntityContainerMinecart keeps four pieces of slot state of its own: containerType, windowType, a CloudContainer and a CloudEntityStorageView wrapped around that container. The container is an anonymous subclass. It overrides onSlotChange and onContentsChange so that each calls markChunkDirty before the super call. getInventory returns the view and inventoryContainer returns the raw container. getDrops, loadCustom and saveCustom all reach into this.container directly. Lombok's @Getter is on containerType, windowType, displayBlock and display.

The underlying problem is duplication. The project already has an entity storage component, EntityStorage, for entities that carry slots. The cart rebuilds the same thing by hand, including its own dirty-marking hook. I want the cart to hold a single EntityStorage built with this entity, the window type and the size. getInventory will come from storage.getInventory(), and inventoryContainer from storage.getInventory().getContainer(). The constructor will pass false as the last argument. I need to check what that flag controls in EntityStorage so I know false is right for a cart. I also need to confirm that EntityStorage marks the owning entity's chunk dirty on slot and contents changes, because the cart will no longer do that itself. If it doesn't, a cart whose items change without anything else changing might not get saved.

I considered keeping the anonymous container and only swapping the view. That would leave two copies of the dirty-marking logic and would still keep windowType around separately. The better split is to let the storage component own both the container and the window it opens in. Everything inside the cart that touches slots then goes through inventoryContainer(), including getDrops, loadCustom and saveCustom. That leaves one path to the container and lets subclasses keep using the protected accessor unchanged.

The containerType parameter stays in the constructor so subclasses don't have to change. It just isn't stored, and I'll document that it only names the kind of container and the server has no use for it. displayBlock and display stay as fields, but they lose @Getter, and the comment will say neither is sent to clients yet. Dropping the Lombok import and the getters removes getContainerType, getWindowType, getDisplayBlock and isDisplay unless they are declared elsewhere. I still need to look at whether the ContainerMinecart interface or any caller relies on them before I remove them. setDisplayBlock stays.

The behaviour in the edge cases must not change. loadCustom only accepts a slot when it is greater than or equal to 0 and less than the container's size, and a missing Slot byte falls back to -1. After the change the size comes from inventoryContainer().size(), and that has to equal the size passed to EntityStorage. getDrops always adds the cart's own drop item first and then only the non-empty stacks. saveCustom still writes the container's toNbt under "Items". Since inventoryContainer() is now called repeatedly, it must return the same container instance each time, not a fresh one.

For tests, I'd save a cart with items in a few slots, load it into a new cart and compare the contents. I'd also load entries whose Slot is -1, missing, or equal to the size, and check that they are ignored. The drops list should contain the cart item plus exactly the non-empty stacks. Setting a slot through getInventory() should mark the chunk dirty, which pins down that the storage component took over that duty. Finally, getInventory() should show the same contents that inventoryContainer() holds.